Several writer methods in this class are unreliable. They open a FileWriter, append text and never close it, so the text may never reach the file. The process-name writers do nothing useful on Android 9 (API 28) and later: they fetch the name and discard it, so no file is written on modern devices. The birth-year writers format the year with "YYYY", so around New Year they can record a year that is off by one. Each method should write its text to its file on every supported API level, using the calendar year. Sibling classes share these faults and need the same fix.

Every writer in this class follows the same pattern. It builds a File, checks file.exists(), opens new FileWriter(file), appends a value with a numeric suffix and catches IOException. None of them closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory and the file can end up empty. These methods exist only to put a value into a file, so not closing the writer defeats their purpose.

The process-name methods have a second gap. In writeProcessNameOne through writeProcessNameSix, the branch for Build.VERSION.SDK_INT >= Build.VERSION_CODES.P calls Application.getProcessName() and ignores the result. Only the older branch reads the pid, works out the name and writes it. The comment in writeProcessNameTwo even says this. On current devices nothing is ever recorded. I want the P+ branch to do the same thing as the older one: keep the name in processName, check that the target file exists, and append processName plus the same suffix (3968, 5541, 7500, 3553, 1141, 463) to the matching /sdcard/pid_NNNN.txt file. I believe those paths match the legacy branch, but I still need to check each one so the two branches write to the same file. The comments that say only older releases reach the write become wrong, so I will rewrite them.

The birth-year methods use new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week-based year. For a few days at the turn of the year it is one more or one less than the calendar year. The subtraction and the written string then shift with it. Changing the pattern to "yyyy" gives the calendar year, which is what a birth-year calculation means. The comment explaining the week-year quirk should go as well.

For closing, the neighbouring DeviceStatsWriter suggests try-with-resources, which also closes the writer when append throws. In this class I plan to keep the existing shape and add fileWriter.close() right after the append inside the same try block. That keeps the change small and consistent with the surrounding code. Its weakness is that the close is skipped if append throws. I should weigh whether to switch to try-with-resources here too. The new P+ blocks copy the legacy structure so both branches read the same way.

Some edge cases should not change. new FileWriter(file) truncates the file, so repeated calls overwrite rather than accumulate, and the exists() guard means no file is ever created. The concatenations are left alone: processName + 3968 is still string-plus-int, and the density writers still append a String suffix straight after the float text. The same three faults exist in DeviceStatsWriter, Authorization13Naming and Testing106Effect, and probably in other classes too. I will search the project for bare FileWriter appends, Application.getProcessName() calls whose result is dropped, and "YYYY" patterns.

Tests should check that after each method runs, an existing file holds exactly the expected string. That confirms the data is flushed. On an API 28+ environment, a process-name method should write the process name followed by its suffix, and when the file is missing no file should appear. For the year, with a date fixed to a late-December day whose week-based year differs, the written value should come from the calendar year.